Subclasses of BaseActivity that release resources after calling super.onDestroy(), such as a player screen releasing its video player, find their ButterKnife-bound views already cleared. That teardown then fails or leaves the player unreleased. Bound views should stay usable through a subclass's whole onDestroy, so cleanup code can safely touch them.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. In onDestroy it calls releaseResources(), then unbinder.unbind(), then pops the activity from ActivityManager, then calls super.onDestroy(). unbind() sets every @BindView field to null. A subclass that overrides onDestroy and does its own teardown after super.onDestroy(), as PlayerActivity probably does when it releases the player, therefore sees null views. I could ask every subclass to move its cleanup before super, or into releaseResources(). That depends on ordering discipline that is easy to break, so I'll stop unbinding in the base class instead.

For an Activity, unbinding gains little. The views go away together with the activity, so the Unbinder field and its import can be removed, and I'll leave a comment explaining why there's no unbind. releaseResources() and the ActivityManager pop stay where they are. Fragments are another case and still need a look if they share this pattern. A test should check that a subclass can use its bound views after calling super.onDestroy() without getting a NullPointerException.